Nearly every screen test keeps its own private copy of the same helper that reads the text of a TextView by id, and some also repeat other setup such as faking memory info. The tests should share one version, so that fixing or changing it means editing one place.

DailyReportTest has a private static text(DailyReportActivity, int) that finds a view, casts it to TextView and returns its text as a string. AntivirusTest, JunkTest, NetWorkCheckTest, DeepCleanTest, WeatherTest, FinishTest, WhatsAppCleanTest and DeviceInfoTest each repeat it. Some take a specific activity type and some take android.app.Activity, but the body is the same everywhere. AppDriver already holds shared test helpers such as tap, idle and context. So I move a single text(Activity, int) onto AppDriver and have each test import it statically. That keeps every existing call of text(report, id) unchanged, which a qualified AppDriver.text call would not.

In DailyReportTest the TextView import is then unused and goes away. I still need to check that AppDriver's version accepts a plain Activity, so that DailyReportActivity and the other subtypes all fit. The other tests change the same way. No new assertion is needed: the existing assertions that read text keep the helper honest.